The home screen doesn't compile because of how the footer row's items get their content. The footer row should build and render each footer item as before. That way the app builds and can be run again, for example through the new run command.

The footer row in HomeScreen calls `items(FooterTokens.size, FooterItemKey(...), FooterItemContentType(...), footerContent)`, passing `footerContent` straight in as the item content lambda. `footerContent` is probably an instance of a class whose supertype is a composable function type. The compiler gives such a class no composer bridge, so it can't be handed over as the composable lambda itself. That is what breaks the build here.

The fix I'm choosing keeps `footerContent` and the key and content-type helpers as they are. I wrap it in a trailing lambda that calls `footerContent.invoke(this, it)` as a member, with the lazy item scope as receiver and the index as argument. The alternative is rewriting `footerContent` as a plain composable lambda, which would touch more code. I'll add a comment explaining the wrapper so nobody "simplifies" it back. Other places that pass such objects as composable lambdas probably need the same treatment. DetailScreen is a separate build problem, and its call stays commented out for now. A test should check that the footer items still render with their keys on the home screen.